AddHouseActivity no longer compiles against the current platform and view-model APIs. The onNewIntent override uses a nullable Intent, and the code reads the user LiveData through a `user` property the view model no longer exposes. The activity needs to build again, with unchanged behaviour.

Today AddHouseActivity overrides onNewIntent with a nullable Intent parameter. It also observes mViewModel.user to fill in user details, returning early when the value is null. Two things have moved underneath it. The Activity's onNewIntent now takes a non-null Intent, so the nullable override no longer matches. The shared view model probably now exposes the user LiveData through a getUser() function rather than a `user` property, since every other screen that observes the user is switching to getUser() as well. I'll match the signature exactly and call getUser().observe(this) with the same null check, so what the activity displays doesn't change.

The onNewIntent body re-reads the building and room extras. Any null-handling it had on the intent itself becomes redundant but harmless, and the missing-extra fallback to an empty string remains. The same migration has to happen across the other fragments and activities too: VerifyFragment, AdminMineFragment, NfcActivity and others. A test should check that a new intent with and without the extras updates the selection, and that a null user emission leaves the form untouched.